The bookmark command handler still depends on the old `reader.ReaderActivity` type. The reader activity, its actions and the widget have moved to a shared activity base in the app actions package. The handler has to work against that base so the bookmark menu still opens after the move.

Right now `ReaderCommandHandler.onMessage` casts its target to `TextWidgetExt` and calls `getReaderActivity()`. It stores the result as a `reader.ReaderActivity`. If that is non-null, it calls `showBookmarkMenu` with the `bookmark` from the `BookmarkRequest`. If there is no reader, the request is dropped. Other actions such as `ToggleMenuAction` and `SearchAction` now build on `ReaderActivityBase` from `app.actions`. `getReaderActivity()` probably returns that base type now as well, so the old local type and import stop matching.

The smallest fix is to retype the local variable and swap the import. Casting to a subclass would be worse, because it ties the handler to one concrete activity. I still need to confirm that `getReaderActivity()` on `TextWidgetExt` returns `ReaderActivityBase`. I also need to confirm that `showBookmarkMenu` takes the bookmark type that `BookmarkRequest` carries. The null guard stays as it is. A test should check two things: a `BookmarkRequest` opens the menu for its bookmark, and it does nothing when there is no activity.